AnimatedSprite is hard to read because its parameters and locals have meaningless names like n, n2, n3 and n4. This matters most in paintImage, where the tiling maths for normal and rotated transforms is easy to misread, and in advance, where case 5 routes its index through short temporaries for no clear reason. Please give these descriptive names, for example the elapsed time, frame slot and id, image id, colour components, and tile sizes and counts, so the intent is obvious. Drawing, animation timing and frame handling must behave exactly as they do now.

Today advance takes a single int named n, which the type 1/3 branch adds to frameTimer and compares against frameInterval, so it is the time elapsed since the last tick. The type 5 branch assigns a short temporary to frameIndex and then casts that same temporary back to int for getChild. setFrame takes (n, n2), a frame slot and an image id. loadImage takes n as an image id. setColor takes (n, n2, n3), which go into rgb[0..2] and later to Graphics.setColor. setup's parameter is just array. None of this is wrong, but every reader has to work the meaning out again.

paintImage is the worst case. The four locals n to n4 are the region width, the region height, the row count and the column count passed to drawRegion and used as the loop bounds. In the branch where align is 4 or more, the first two are computed from the opposite element dimensions and the loop steps mix them, so with bare numbers it is very hard to tell whether the code is right. I am naming them tileWidth, tileHeight, rows and columns. I keep tileWidth and tileHeight tied to the drawRegion width and height arguments in both branches rather than to the element's axes. That keeps the call itself uniform, and the rotated branch then reads as deliberately swapping which element dimension limits each one.

The rotated branch divides height by tileWidth for rows and width by tileHeight for columns. Its step offsets also swap, using tileHeight for x and tileWidth for y. I am not changing any of that. This is a naming pass only, so every expression keeps its exact operands and only the identifiers change. If the rotated tiling turns out to be wrong, that is a separate fix.

For type 5, I am collapsing the short temporaries into literals. frameIndex is probably a short field. Assigning the constant 0 or 1 to it compiles through constant narrowing and stores the same value. getChild receives the int literal directly, which is what the cast produced before. Behaviour for the visible and hidden cases stays identical: child 1 advances while visible, child 0 while hidden, each with the same elapsed time. In setFrame, the split where slot 0 goes to setImage and higher slots go to loadImage stays as is. In loadImage, nulling image2 before fetching from SpriteCache also stays.

Nothing outside this class should need to change. Java parameter and local names are not part of method signatures, so callers of advance, setup, setFrame and setColor compile unchanged. The comments in the class already describe these values in words like elapsed time, slots and components, so the new names line them up with the code. The existing comments stay accurate.

Any test should pin down that behaviour is unchanged. For paintImage, cover an element wider than its image with align below 4: the comment's example of a 50-wide element and a 20-wide image should give two columns at x offsets 0 and 20. Add a rotated case with align of 4 or more and check the region size and step offsets passed to drawRegion. Also check that setFrame with slot 0 goes to the base image while a higher slot loads image2, that setColor stores red, green and blue in order, and that type 5 advance sets frameIndex to 1 or 0 depending on visibility.